In the message centre, a login-only category that was first shown while logged out stays broken after the user logs in. When they come back to the tab, its message list loads again, but tapping a message does nothing, while in the other tabs the same tap opens the message in the web app viewer. A logged-in user should be able to open messages in that tab just as in any other, without having to restart the screen.

When MessageCenterFragment's setup code finds a category with getNeedLogin() == 1 while LoginPrefs reports STATE_NEED_LOGIN, it shows the empty view and returns early. In that path the MessageOpener, `loader`, and its read listener, which are set up only at the end of the method, are never created. Once the user logs in and resumes the screen, the list can refill, but item clicks go through a null opener, so nothing opens. My fix is to build the opener and its listener before the login check. Guarding the click handler, or rebuilding the opener on resume, would only spread the fix around when nothing in the opener depends on login. The listener still marks the row read, calls startLoadMore and lowers the unread count of the category in MessageCenterGroup, skipping unknown ids.

In MessageCenterTest I keep the ActivityController from open() in a static field so the test can pause and resume the real screen. The existing logged-out test then saves a uid and sets STATE_LOGGED_IN, pauses and resumes, and waits for tab 2 to hold its one message. It clicks that row and asserts that the next started activity is WebAppViewerActivity. This pins the case where the tab was first built logged out. Whether resume alone really reloads that tab still needs a check in the fragment.